The Robolectric UI tests for the circle and event tabs leak stored settings from one test to the next. A login or a saved location written through the cached preferences survives into later tests, so a test that expects a guest can run as a logged-in user. Today one test works around this by clearing the login by hand at its start, and other tests do nothing about it. Each test should start from empty stored settings so that results do not depend on test order. Negative assertions should also read plainly.

In the circle tab test, `othersCannotDeleteAPostAndAGuestsLikeAsksToLogIn` begins with `AuthManager.clear()`, with a comment saying the stored login outlives a test. That patch covers only the login and only that one test. The location, which is stored the same way, is never reset. Any test that logs in leaves state behind for whatever test runs next. The cause is the cached preferences instance, which holds its values across tests in the same run. Robolectric's fresh application does not seem to reset it.

Clearing everything after each test is more general than calling `AuthManager.clear()` wherever a guest is assumed. An `@After` method that calls `SPUtils.getInstance().clear()` drops login and location together. Tests that need a login already call `AppRunner.login` themselves, so none of them should depend on state left by an earlier test. That makes the per-test `AuthManager.clear()` call unnecessary, and the `AuthManager` import can go. I probably need to check that nothing else writes stored settings through a different preferences name that this clear would miss.

The same `forget()` hook belongs in the event tab test, the event detail test and the new post-detail test, so every suite that logs in leaves things clean. While I am in these files, I am replacing `assertTrue(!...)` with `assertFalse(...)` so a failure reads clearly. The check is that the guest test still passes when it runs after a logged-in test, and that no suite's outcome changes with ordering.